The DispatchTask class is hard to read because many of its local variables and constructor parameters have names that say nothing about what they hold. Examples are map, str, bArr, next, num, obj, arrayList, string, object and openConnection. The kind-15 constructor is worse: its parameters are named subjects, propertyAnimator, object and objectAnimator, and those names do not match their types. Maintainers have to trace every cast to understand a branch. The names should describe each value's role, such as response headers, app id, serialized parameters or a logged progress step. Behaviour must stay exactly the same.

DispatchTask is one Runnable whose run method switches on a kind field and casts subject, payload and owner to whatever each branch needs. That design already makes the branches hard to follow. Inside them, the local names add little. In the HTTP branch, getHeaderFields() is held in a variable called map and the opened connection is called openConnection. In case 3, the app id is str and the serialized default event parameters are bArr. The loop over bundle keys uses next. In the progress branch, the last logged ten-percent step is num. The listener loop walks arrayList with obj. The kind-15 constructor is the most misleading spot. It takes a View, a WindowInsetsAnimationCompat, a BoundsCompat and a ValueAnimator, but names them subjects, propertyAnimator, object and objectAnimator. A reader assumes plurals and property animators that are not there.

My plan is a rename-only pass. Every new name comes from what the code already does with the value. The map goes into postResult as headers, so I call it headers. The string checked with checkNotEmpty and written to the "app_id" column is appId. The byte array written to the "parameters" column is parameters. The bundle key passed to m0 and M is a parameter name, so I call it name. That fits, since the null check logs "Param name can't be null". The Integer compared against progress / 10 is the logged step, so loggedStep. The list of DownloadListener objects becomes listeners and each element becomes listener. The "_cis" value becomes campaignSource, because it is compared against "referrer broadcast" and "referrer API". In case 14, the value from callable.call() is result. In the kind-8 constructor, remote becomes url, because it is a URL assigned to subject. The detached runner loses its "ById" suffix, because detachRunner takes the task, not an id.

I considered doing more, for example giving each branch typed fields or replacing the int kind with separate Runnable classes. The code suggests this, since every branch reinterprets the same three Object fields. But that would change constructors and call sites across the project, and it would change dispatch behaviour. The request is only to make the current code readable. Local names and parameter names stay private to this file, so a rename cannot affect callers. Constructor parameter names are not part of the call signature in Java.

I need to watch for shadowing and collisions. In case 3, a variable called name must not clash with another local in the same switch scope. Each case body is wrapped in its own braces, so locals are scoped per case. Even so, I should check that the kind-3 block declares no other name. The event-filtering branch uses a name variable too, but it sits in a separate braced case. The HTTP branch already reads a url variable. That is local to its own case and separate from the renamed constructor parameter, so there is no conflict. In the kind-15 constructor, after the rename, the assignments must still store the bounds into payload and the animator into owner, in that same order.

Nothing else in the project should need to change. All renamed identifiers are locals or parameters, and the fields subject, payload, owner and kind keep their names. I should still search the project for reflective or string-based references to these names, even though that is unlikely for locals.

Behaviour does not change, so existing tests should pass untouched. A test that would pin this down covers the HTTP case with an IOException from getResponseCode(). It should check that the posted result still carries responseCode 0 with null body and headers. Another useful test covers the progress branch at values like 37 and then 40. It should confirm that logging happens only once per ten-percent step. A third checks that kind 15 still stores bounds as payload and the animator as owner.